The interstitial ad is typed everywhere as the unclear name `w1.a_2`, both in `AppUtils.interstitialAd` and in the load and fullscreen callbacks. That makes the ad code and its tests hard to read. The field, callbacks and tests should use the real interstitial ad type from the Google ads SDK.

Right now `InterstitialLoadCallback.onLoadSuccess` casts the loaded object to `w1.a_2` and stores it in `AppUtils.interstitialAd`. `onLoadFailed` logs the message under "Main_A1" and clears the field with a typed null. `FullScreenAdCallback` clears the field the same way, and `loadInterstitial` calls `w1.a_2.load`. The name says nothing about what the object is. I want all of these to use `com.google.android.gms.ads.interstitial.InterstitialAd`.

I'll keep the rest of each method as it is: the logging, the local variable holding null, and the final return. That way this stays a pure type change. It does not work in isolation. The static field type, the `load` call site, `FullScreenAdCallback`, and the tests that read `AppUtils.interstitialAd` or construct `new InterstitialAd()` all have to change together. Each file needs the import, or none of them compile. The other ad types, such as `Td` for rewarded ads, probably deserve the same treatment, but I'm leaving them for now. The existing tests should pass unchanged apart from the type. Those are the ones that check `fullScreenContentCallback` is null and that `interstitialAd` is cleared after it is shown.